Filtering on the route screen's up-time page doesn't work properly. The filter callback still targets the old up-time fragment class and its fields, even though the route screen now uses a schedule fragment, so the up-time list never refreshes with the filtered schedules. The down-time branch also refreshes its adapter through an unclear internal call instead of a normal data-changed notification. Filtering should update both lists and show the empty-state image when nothing matches.

FilterObserver has two branches. The down-time branch casts the fragment to DownTimeFragment, refilters, stores the result in schedules, hands it to the StopListAdapter and calls a_3.b() to refresh. The default branch does the same for the up-time page, but it casts to UpTimeFragment and reads schedules and stopListAdapter. The schedule listener and the pager adapter now build a ScheduleFragment whose list lives in items, whose adapter is in adapter and whose host is in host. So this cast no longer matches the fragment that actually arrives. I'll retarget the default branch to ScheduleFragment and those fields, and swap both a_3.b() calls for notifyDataSetChanged(), which is the ordinary RecyclerView refresh. The second filter argument for the empty check currently goes through an unclear s3.y_2.c helper. I'll build it with a plain "" + secondValue string concatenation instead.

One difference from the down-time side: I won't write the filtered result back into items. The listener fills items with the full snapshot, and filterSchedules reads from that source list, so overwriting it would make every later filter narrow an already-filtered list. Both null guards stay: no refresh before the listener has loaded items and created the adapter. A test should filter the up-time page twice with different values and check that the second result is drawn from the full list. It should also check that the empty image shows when nothing matches and is hidden otherwise.